The 其他信息 tab on detail screens is barely tested, and the tests feed it the wrong data. The attachment service answers with a bare JSON list, but the test fakes wrap it like the other endpoints. So nothing checks that a lease order's attachments, collection account name and number, and remark actually appear, readable, under their labels. A sale contract's 其他信息 tab, which makes no request because it has no attachments, may report "请求失败" instead of showing an empty attachment list. That tab should show "暂无附件", and these tabs should be covered so users see their details rather than errors.

For the lease order detail, the test answers basicInfo, the rooms, the costs and the attachment query. It then asserts only the screen, the requested id and that the titles and names are present, so the 其他信息 tab is never opened. The attachment query is answered with ok("[]"), the enveloped form every other endpoint uses. The real attachment service probably returns a bare list, so the fakes hide how the app parses it. I'll answer with a raw list carrying one file, 平面图.pdf. I'll also add receiveAccountName, receiveAccountNo and orderRemark to basicInfo. Then I'll click 其他信息 and check what appears. The same envelope correction belongs in the cost test here and in the solution, contract-bills and discount tests, which stub the same query.

Checking only texts() is weak. It returns texts from the whole window tree, including views on a pager page the user can't see. I want a check that the text is really in sight: a TextView whose trimmed text matches and that has a global visible rect. I'll add that to TestApp and use it for 附件, the file name, 收款账户名称 and 星河园区. For the account number I expect the grouped form "6222 0202", and for the remark, 备注 and 首年优惠. I'll check those three through texts() only, since they may sit lower in the tab. I'll save a PNG of the tab to make layout problems easy to inspect.

The sale-contract path is the edge case. In CommonLoadDetailPresenter, case 40 makes no request and emits a model after a one-second timer. Its comment says code and message are never set. If the view treats a missing code as failure, the user sees a failure message. Setting code 200 and message "success" there fixes it. This is simpler than teaching the view to accept an unset code. A new test should open a sale contract's 其他信息 and poll while the timer runs. It should then see "暂无附件" and no text starting with "请求失败". The solution test should likewise see the empty attachment and remark placeholders.